The service-calculator car-data screen no longer matches its view model: it still calls a mileage setter and passes `title` and `yearId` to `onAddCar`. It should use the view model's current mileage property and its `model` and `year` parameter names, so the screen compiles and adds cars as before.

Right now `ServiceCalculatorCarDataFragment` pushes mileage by calling `viewModel.setMileage(it)` whenever the mileage field parses as an Int. `onAddCar` gets `title = args.carTitle` and `yearId` taken from the parsed year field. The view models were probably reshaped to expose `mileage` as a writable property and to name the `onAddCar` arguments `model` and `year`. `CarDataFragment` is moving to `viewModel.mileage = it` the same way. I match those names rather than adding shims back into the view model, because that would keep two APIs alive. The `yearEdit` value is a year typed by the user, not an id, so `year` also reads more honestly.

Behaviour stays the same. Text that does not parse, including empty text, still leaves the stored mileage as it was, and `modelId`, `vin` and `ownerTypeId` are passed exactly as before. I still need to check the `onAddCar` signature and any other callers of `setMileage`. A test should pin down that typed digits reach `viewModel.mileage`, that invalid text does not change it, and that `onAddCar` receives the car title as `model` and the parsed year.